In the GPS auto-collect interval dialog, pressing the confirm button with an empty or non-numeric entry crashes the app. Such input should be treated like zero and fall back to the default interval, so that a stray keystroke never kills a collection session.

Today the positive-button listener calls Integer.parseInt on numberPicker's text twice, once for the check and once for the value. Empty text, text that is only a minus sign, or a number too big for an int makes parseInt throw a NumberFormatException inside the click handler, and nothing catches it. A value of zero or less already falls back to DEFAULT_AUTO_COLLECT_TIME times 1000, so the natural fix is to treat unparseable text the same way rather than add a separate error path or a toast.

I will parse once into a local value that starts at 0, wrap the parse in a try/catch, and keep the existing branch on value greater than 0. That also removes the duplicate parse. A very large but valid entry can still overflow in value times 1000; I am leaving that alone here. A test should check that empty text and "abc" both give the default in milliseconds, and that 12 gives 12000.